The hit handlers of the cursed swords and the frostite sword compute the struck entity's x, y and z coordinates and its world, but never use any of them. Clean these handlers up so they only do what they need to. The on-hit behaviour must stay exactly the same.

Today `func_77644_a` in CursedSword1Item calls super and stores the boolean. It then reads the entity's position into `x`, `y` and `z` and takes `field_70170_p` as `world`. None of these are used. The only real work is building a `$_dependencies` map that holds just "entity", passing it to `CursedSword1LivingEntityIsHitWithToolProcedure.executeProcedure`, and returning `retval`. The same pattern appears in swords 2 through 5 and in FrostiteSwordItem.

I will drop the four locals and the extra brace block and keep the map, the procedure call and the return as they are. The order stays the same, with super running first. The comments about passing only the struck entity stay too.

Where `World` is no longer referenced, its import goes as well, as in FrostiteSwordItem. This file's imports still need checking.

There is no behaviour change to test. The code should compile, and a hit should still trigger the procedure with the target under "entity" and return super's result.